When storing an object in SharePreference through saveObject, a caller cannot tell whether it worked. If serialization fails or the write is not committed, the key quietly keeps its old value. Callers need a success or failure result so they can react.

Right now saveObject serializes objValue with an ObjectOutputStream into a byte buffer. It Base64-encodes the bytes, puts the string under the key and calls editor.commit(), but it throws away the boolean that commit returns. If anything in the object graph is not Serializable, writeObject throws an IOException. The catch only prints the stack trace, and the method returns void. So a failed save and a successful one look the same to the caller. The simplest fix is to make the method return boolean: pass through commit's result, and return false from the IOException branch.

I am keeping commit rather than switching to apply, because apply gives no result to report. The finally block still closes the streams, and that does not change the return value. Existing callers that ignore the result still compile, though I should probably check them to see if any want to act on failure. The doc comment needs updating for the new return value. A test should check two things: a non-Serializable value returns false and leaves the old stored value in place, and a normal value returns true.